Weather formatters publish the anemometer's raw revolutions per second as the wind speed, which is the wrong unit for reports such as APRS. Each formatted field needs a configurable scale factor so that wind speed can be turned into a real speed unit.

The anemometer task divides the counter rate by the two magnets and posts revolutions per second, and formatters copy that value into their output unchanged. Calibration from revolutions to a speed depends on the hardware, so I am letting formatter configuration scale a field rather than hard-coding a factor in the anemometer task. The formatter test will set the wind speed scale to 0.1. With the old counter rate of 100, the scaled value would be only 5, which tells little about whether scaling ran. So I am raising the simulated rate of 1D00000000000201 to 1000. That makes the raw speed 500, which still fits the three-digit APRS field, and 50 once scaled.

The sensor test should use the same counter rate as the formatter test, so I am changing its fixture to 1000 as well. The anemometer expectation becomes 500 revolutions a second. I am widening the tolerance from 5.0 to 25.0, since the measured rate can jitter. The sensor test should still check the unscaled task output. Scaling belongs to the formatter, so the APRS test should parse the three wind digits and expect about 50.